The barcode new-entry callback, which runs when a scanned code is added to the list, is hard to read and maintain. Its dialog building uses one-letter type and method names such as `h`, `a`, `g`, `i` and `d`, so a reader cannot tell what each call sets. It also adds found items through the manual-sort object, not through the pantry list adapter. I want this callback written against the dialog library's named builder API, and found items added through the pantry adapter. Users should see the same prompts, buttons and keyboard behaviour as before.

Today, after a lookup, `NewEntryLookupCallback` does one of two things. If the result is valid, it fills the item with `ListItem.fillFromCatalog`, adds it through `view.getManualSort().addItem`, and hides the add widget with `toggleAddItemWidget(false)`. Otherwise it builds a dialog through `DialogFactory.createThemedDialog` and a chain of calls whose names are unclear. Read in order, the chain sets a title from `create_a_new_entry_for_S` with the UPC, a custom view from `dialog_edit_text` that is not scrollable, a "next" button, a "cancel" button, and a `NewEntryNameCallback`, then builds the dialog. `onLookupFailed` repeats the same chain with `NewEntryNameFallbackCallback`. Both paths set `SOFT_INPUT_STATE_VISIBLE` on the window before `show()`, so the keyboard opens with the name field.

I'm mapping each call onto the named API: `MaterialDialog`, `title`, `customView`, `positiveText`, `neutralText`, `callback`, `build`. The other files in the project are being moved the same way, so the naming will match across them. One detail matters here: cancel is set with `i`, which maps to `neutralText`, not `negativeText`. `CategoryMenuListener` uses `k` for its cancel and maps that to `negativeText`. If I mixed these up, the button position and callback routing would change, so I keep neutral here. The soft-input call must stay between `build()` and `show()`, or the keyboard won't open. For the found path I switch to `view.getPantryAdapter().addEntry(item)`. I still need to check that this accessor exists on the view and that `addEntry` keeps the list updated the way `addItem` did.

`BarcodeLookupListener` is probably changing too, since `ItemLookupCallback` now overrides `onProductFound` where it overrode `onLookupResult`. I need to look at this class's result override and rename it to match, or it won't compile. A test should cover both paths. On a valid lookup, the item is filled, added once to the pantry adapter, and the add widget is hidden. On an invalid result or a failure, the dialog shows the UPC in its title, "next" as positive and "cancel" as neutral, the correct callback class, and the visible soft-input mode before it is shown.